The bottom-sheet dismiss handler passes `new MultiCaseMapper(19)` as its callback. That opaque, index-switched helper hides the fact that the callback does nothing. Readers should be able to see in place that the callback is a no-op returning Unit, with dismissal working exactly as it does today.

Right now both the mode-1 branch and the default branch of onClick build a `MultiCaseMapper(19)`. They hand it to `dialog.onDismiss(...)` and then call `dialog.dismiss()`. The name and the magic case number say nothing about behaviour. From the way the same class with case 19 is used elsewhere as a default Function1 callback, it is probably a function that ignores its argument and returns `UnitValue.instance`. I want that visible at the call site. So each branch gets `Function1 mapper = obj -> UnitValue.instance`, which means importing `kotlin.jvm.functions.Function1`. I'll keep the variable name, the setup of `onDismiss` before `dismiss()`, and the rest of the branch structure as they are.

Other call sites get the same treatment, such as the composable remembered values, model defaults, and the `CommonRedesign` callbacks. Once they are all converted, I need to check whether any other case of `MultiCaseMapper` is still referenced before I touch that class. A test should check that dismissing in mode 1 and in the default mode sets a dismiss callback that returns the Unit instance, and that `dismiss()` still runs.